The camera time-track screen still calls the device lookup methods on DeviceManager and SmartHomeDeviceManager under their old names, even though those managers now expose the lookups under new names. As a result the screen no longer lines up with the manager APIs and probably does not build. It should resolve its device through the current lookup methods and keep the same resolution order as before: bound device first, then the wider search, then a model built from the smart-home entry. Opening the screen from extras, from a deep link with an "SN" parameter, from camera-info refreshes and from events should behave exactly as it does today.

The activity resolves its device in several places. On creation it takes `srcId` either from the extras or from the "SN" query parameter of the intent's data URI. It then asks `DeviceManager.getBindedDevice(srcId)`. If that returns null, it tries `DeviceManager.findDevice(srcId)`. If that is still null, it builds a `BindedDeviceModel` from the entry returned by `SmartHomeDeviceManager.getDevice(srcId)`. The deep-link branch also reads `deviceTypeId` from that smart-home entry. The camera-info `onNext` callback re-reads the bound device and replaces the cached model only when one is found. The event handler repeats the whole three-step chain and reads `deviceTypeId` again.

What needs fixing is only how these managers are called. The lookups I depend on are now named `getDeviceById` and `findDeviceInAll` on DeviceManager, and `findDeviceById` on SmartHomeDeviceManager. This activity still uses the old names. I still need to confirm in the manager classes that each new name keeps the contract of the one it replaces. `getDeviceById` should search bound devices only and return null on a miss. `findDeviceInAll` should be the wider search. `findDeviceById` should return the `SmartHomeDevice` or null. The fallback chain relies on those null returns. If `getDeviceById` searched everything, the second step would be redundant but harmless. If either lookup threw instead of returning null, the chain would break.

I am keeping this a one-to-one call-site swap and not folding the three steps into a single helper. A helper would be tidier, since `onCreate` and the event handler duplicate the chain almost line for line. But that is a separate refactor. The comment above the extras branch describes this exact resolution order, and I want the behaviour here to stay identical. I leave alone the null checks, the `TextUtils.isEmpty(srcId)` guard, the assignment of `mSn` from `getDeviceId()`, and the condition in `onNext` that only replaces `bindedDeviceModel` when the fresh lookup is non-null.

Some edge cases should stay as they are. If the deep link has no "SN" parameter, `srcId` stays empty and none of the lookups in that branch run. On the extras path, `deviceTypeId` is filled only further down the chain, when the smart-home entry is used to build a model. In the event handler, `deviceTypeId` is looked up again after the model is settled, so it can change even when the bound device was found directly. In `onNext`, a null from the renamed bound-device lookup must leave the previous model in place and skip `operateTodayData()`. I need to get every call site in the file, including the inline ones inside the anonymous observer. A leftover old name would probably fail the build or, if an overload still exists, silently call something else.

A test should check the resolution order through both entry points. It should cover a device present as bound, a device found only by the wider search, and a device known only to the smart-home manager, which should give a model carrying `srcId` as its device id. For the deep-link and event paths it should assert that `deviceTypeId` comes from the smart-home entry. It should also check that a null result in the camera-info callback keeps the existing `bindedDeviceModel` and does not trigger a refresh of today's data.